The socket-receive path in MultiScreenApplication dispatches on bare numbers. It compares the decoded command word against 16896 for a login acknowledgement and 16386 for a play-state reply. It routes play-state messages by switching MediaControl.isPlug on 20, 21 and 22. Nothing ties these numbers to their meaning, so a reader cannot tell which value means what, and a protocol or screen change can silently break routing. MediaDuration also carries redundant int casts. The goal is for this code to read by name, with no change in behaviour, so it is easier to maintain alongside the similar cleanup in other activities.

Right now the receive loop copies two bytes of the packet header into a small buffer and decodes them with BaseProtocol.byteToShort, masked with 0xffff. It then checks the result against the literals 16896 (login ack, which fills m_userId from LoginAck) and 16386 (play state, parsed with GetPlayStat and forwarded as a Message). The forward picks a handler by MediaControl.isPlug. 22 goes to Tab_Handler, 20 to m_mediaHandler, and 21 to m_plugHandler. The meaning of each number lives only in the comments and log tags.

I'll pull the command ids from a protocol constants class, CmdDef.LOGINACK and CmdDef.PLAYSTATE, which this file now imports. The isPlug cases use MediaControl.MOBILE_FLAG, MEDIA_FLAG and PLUG_FLAG. These have to be compile-time constants holding exactly 22, 20 and 21, because the switch needs constant case labels and any other value would reroute messages. I prefer constants on the owning classes over local defines here. The command ids belong with the protocol and the screen flags belong with MediaControl, and other files such as HomeActivity are moving to named codes the same way. Whatever code sets isPlug elsewhere should probably use the same names, and that still needs a look. In MediaDuration, position/1000 and count/60 are already int division, so the casts add nothing and can go with no effect on the result.

Edge cases are limited to keeping the numeric values identical. If CmdDef holds the ids as a short or char, the comparison with the masked int still widens correctly. A signed short above 32767 would not, but both values here are below that. A test should pin down that a login-ack packet still sets m_userId, and that a play-state packet reaches the right handler for each isPlug value. It should also check that MediaDuration output is unchanged.